When a session is revoked server-side and the token refresh then fails, the app only drops its stored token. AuthManager still reports the user as logged in and keeps the current user. The UI shows a signed-in state that no request can back. A failed refresh should sign the app out fully, the same as logout does.

Today the OkHttp client in SdkPage builds TokenAuthenticator with only tokenManager and a lambda that yields authApi. When a refresh fails, the authenticator clears the token and returns null. AuthManager's loggedIn and currentUser state never hears about it, so observers keep showing a live session. The fix is to give the authenticator a lazy handle to AuthManager and call its logout after clearing the token. Clearing first means logout probably has no token to send. The handle must be lazy because auth is built from the same retrofit that wraps this client, so it is a forward reference. With the lambda reading auth inside a property initializer, Kotlin probably needs auth's type declared explicitly. That is why `auth` becomes `val auth: AuthManager = ...`.

The same constructor change reaches ServiceFactory, which passes a DoubleCheck.lazy of the AuthManager provider. It also reaches LoginTest, AuthManagerTest and AboutTest. AboutTest needs a lateinit local for auth. A test should log in, end the session at the backend through authApi.logout so the refresh fails, then check three things: the profile call returns 401, loggedIn is false and currentUser is null.